The camera preview screen keeps the camera running after it goes to the background. If a picture is being taken at that moment, the loading indicator stays up and the shutter stays blocked on return. Pausing should release the camera and leave the screen usable.

Right now onPause only calls super, so mCameraView keeps running while the fragment is paused. I plan to stop it there through its method e(). The name is unclear, but it is the call that stops this view. Stopping mid-capture creates a second problem. A photo in flight is probably never delivered, so isCapturing stays true and the loading indicator never hides. The shutter then ignores taps after the user comes back. Clearing isCapturing and calling hideLoading in onPause handles this at the one point where the capture is lost, rather than waiting for a callback that may never arrive. I expect onResume to start the camera again, but that still needs a look.

A test should pause during a capture and then resume. After resuming, the loading indicator should be hidden and a new shutter tap should work. Pausing while no capture is running should do nothing beyond stopping the camera.

While here, I am documenting onSaveError. Its name is misleading: it seems the presenter's savePhoto subscription calls it when the save completes, and it then opens the picture for sharing. I need to confirm that in the presenter.